Alert actions read their title, message, key and payload from JSON but keep none of them, so an alert consumer has nothing to show. Separately, the two uid visibility checks on message content crash when the content has no attributes. Both should work.

The AlertAction constructor calls optString on "title", "message", "key" and "payload" and throws each result away. Anything handed an AlertAction, such as the static alertConsumer, cannot get at the text or payload. I'll keep each value in a public final field on the action. The fields are immutable, and the rest of the class seems to expose things directly, so I prefer that over getters. Title and message keep their explicit null default. Key and payload keep the one-argument optString, so whatever default that gives is unchanged.

isHiddenFromUid and isVisibleLastContentToUid both read this.attrs.optJson right away, so content built without attrs throws a NullPointerException. I'll return false early in both when attrs is null. That matches what each method already returns for an empty list. Tests should check that the four fields match the input JSON, that title and message are null when missing, and that both visibility checks return false when attrs is null.